A watchlist row lets you buy or sell a scrip, but there is no way to get from a row to the option chain of that scrip's options. To see the strikes and the live call and put prices, you first have to leave the watchlist for the quote page. The watchlist should let you open a scrip's option chain straight from its row. Back should return you to the watchlist, the same as when you leave it for the order form.

Today WatchlistPresenter subscribes to the view's buy and sell events and sends each one through placeOrder, which opens the order form via PlaceOrderNavigator. Apart from that, it loads, creates and renames watchlists, deletes scrips, opens the manage and rearrange pages, and handles search clicks and the streaming data. Nothing in it reacts to an option-chain request from a row, because the navigator that opens the chain page is only now being introduced. The chain page itself, with its presenter and DI module, is being built alongside. OptionChainNavigator.openOptionChain takes a Scrip2 and shows the chain fragment over the current page, with the scrip's exchange code, scrip code and symbol as arguments. The quote option tab is also being wired to it.

The simplest approach is to inject OptionChainNavigator next to PlaceOrderNavigator. I then subscribe to a new optionChainEvents() stream on the view and pass it.scrip.scrip to the navigator. This follows the pattern of the buy and sell subscriptions, which read it.scrip off the same kind of event, and I add it to the same disposables so it is cleared with them. The navigator wants the inner Scrip2, not the row's wrapper, so I unwrap that once here. The WatchlistView implementation needs to expose the new stream from the row's button, and every place that constructs the presenter by hand has to pass the extra argument, probably only tests since Dagger builds it. A test should check that an option-chain event calls openOptionChain with exactly that row's Scrip2, and that after dispose further events open nothing.